The history screen's context-menu handler matches the delete entry by the bare literal 1 and relies on comments to say which item it means. It should match by the named delete item id, so the link survives if ids ever change.

Today onContextItemSelected in HistoryFragment switches on item.getItemId() and handles case 1 by calling historyStore.deleteHistory(id) and then cursor.requery(). A comment there explains that 1 is DELETE_HISTORY. The Javadoc on the DELETE_HISTORY constant at the bottom of the class says it is "matched as case 1". So the constant and the literal are tied together only by prose. If someone renumbers DELETE_HISTORY, the switch silently stops deleting. The same bare-number habit shows up in the search code, where setScreen(1) is used instead of SearchFragment.SEARCH, and that is being cleaned up alongside.

The fix is to use case DELETE_HISTORY directly. It is a static final int, so it is a compile-time constant and valid as a switch label. I will keep one short comment saying it is the only item onCreateContextMenu adds and that the requery drops the row. I will also update the Javadoc so it no longer names the number 1. Behaviour stays identical, and probably onCreateContextMenu already adds the item with DELETE_HISTORY, which is worth checking. A test should pick the delete item from the context menu and confirm that the row is gone after the requery.